The product mapper still calls opaque helpers for two of its branches. One builds the content transition from a fade-in of 220 ms, delayed by 90 ms, paired with a 90 ms fade-out. The other splits a "-" separated text before its second part is taken. Because of these helpers, nobody can read the mapper or safely change it. Both branches should state plainly what they do, using the standard Compose animation calls and the standard Kotlin string split, with the behaviour kept exactly as it is today.

Branch 4 of ProductMapper returns i1.l.c(...) around i1.v0_2.d(j1.d_2.t(220, 90, null, 4), 2) and i1.v0_2.e(j1.d_2.t(90, 0, null, 6), 2). Going by the neighbouring BririNo cases 13 and 14, v0_2.d with a d_2.t spec is a fadeIn over a tween, v0_2.e is a fadeOut, and l.c pairs an enter and an exit. The trailing mask arguments probably just mean "defaults for the rest". I'll write this as fadeIn with tween<Float>(durationMillis = 220, delayMillis = 90) togetherWith fadeOut with tween<Float>(durationMillis = 90), which needs the togetherWith import. The duration and delay values have to match the current ones so the visual timing doesn't shift.

Branch 11 splits text via te1.q_2.g1(text, arrayOf("-")), which is a string split on "-". I'll call text.split with the spread array so it mirrors the vararg call, and keep passing the result to N0(1, …) unchanged. A text with no "-" still yields a single part, as the comment says. I also want to switch the PotentialSavingsViewState import to alias OblaVelPotentialSavingsViewState, so the rest of the file keeps using the old name. The other files get the same treatment (fadeIn/fadeOut/togetherWith, spring), so this stays consistent. A test should pin down the transition's timings, and show that for a text with no "-" N0 still gets a single-part list.